The zip-code redirect filtering code in StoreRedirectFilterObject uses generic local names such as obj and obj2 in three places: building the Lake Powell entry, scanning the zip-code JSON array for delivery filtering, and checking whether a zip exists. In the JSON loop especially, it is hard to tell which object is the zip entry and which is its service type. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the companion code reuses the name obj for three unrelated things. One is the StoreRedirectFilterObject built for LAKE_POWELL and stored in LIST. Another is each element pulled from jsonArray with optJSONObject. The third is the value looked up from LIST in doesZipExist. Inside the loop, obj2 holds the nested "ServiceType" object, whose "Name" is compared to "Delivery". Someone reading the loop has to trace each assignment to learn what obj and obj2 mean. That is the whole problem: names, not logic.

I plan a purely local rename. The array element becomes zipEntry and the nested object becomes serviceTypeJson, which says it is still raw JSON and not the serviceType string next to it. The Lake Powell instance becomes lakePowellFilter and the lookup result in doesZipExist becomes redirectFilter. I am keeping the declared types, the order of statements, the null checks, the `!!` on the map lookup and the loop structure exactly as they are. I could restructure the loop, for example by moving declarations inside it, but that would mix a behavioural-looking change into a readability task, so I leave it alone. The comment about optJSONObject returning null for a non-object element, and the following line then throwing, still applies after the rename. That is a separate issue I am not touching here.

All of these names are locals inside functions or an initializer block, so no callers elsewhere should need to change. A quick search for the identifiers is still worth doing. The existing tests, if any, should pass unchanged. The useful case to pin down is that a matching zip with a "Delivery" ServiceType still sets isDeliveryZipFiltered, and that a different service type for the same zip does not.